The video style query callback is out of step with the rest of the style picker. The page's style adapter is being renamed across the activities that use it, so this callback's references to the old field name will no longer compile. The style list reply is also parsed through a helper whose name makes unclear what it does. I want the callback to use the renamed adapter and to parse the reply with Gson directly. The loading, fallback, scroll-hint and selection behaviour should stay exactly as it is now.

Here is what the callback does today. On failure it hides `loadingGroup`, shows the style list and the scroll hint, fills `styleAdapter` with `VideoStyleEnum.getVideoStyleList()`, and selects position 0. On a response it reads the body and parses it into a `VideoStyleEntity`. If the entity is null, its code is not 1, or its result is empty, it reports `query_video_style` with `&code=0` and falls back to the built-in list. Otherwise it shows the scroll hint only when there are more than 3 styles, and fills the adapter with the returned list. It then finds the index matching `thisObj.videoStyle`, scrolls there with `a0(i)`, and selects that same index. Any exception sends it to the catch block. That block shows the hint, loads the built-in list, selects 0, logs, and reports the error.

Two things need changing. First, the adapter field on the activity is being renamed, so each `styleAdapter` reference here must become the new name. The failure path, the fallback, the success fill, the final selection and the catch block all have to move together. Second, the parse goes through `new g9.i_2().b(VideoStyleEntity.class, body)`, whose meaning is unclear. I'd rather call Gson's `fromJson` directly, which is what the sibling history-progress code is also moving to. The one trap is argument order. The current call takes the class first, while `fromJson` takes the string first and the class second.

Edge cases stay covered by the existing structure. If Gson yields null, the null check still sends it to the built-in list with the code-0 report. Malformed JSON throws, and that still lands in the catch block, which falls back and selects 0. I'm keeping the cast and the existing `a0(i)` scroll call as they are. Whether `a0` should become a plainly named scroll call here, as it does in the answer runnable, still needs a look, but it is not required for this change.

Other callers must change in step. The adapter class becomes `VideoStyleAdapter`, with `items` and `setSelectedPosition` where callers used `styleList` and `selectStyle`. The `AiScriptAnswerRunnable` restore path is one of those callers. A test should feed the callback several replies:
- a null entity,
- a code other than 1,
- an empty result,
- exactly 3 styles (hint hidden) and 4 styles (hint shown),
- a reply whose style matches a later index (scroll and selection agree),
- malformed JSON (fallback list with position 0).